Suggestions from search are mapped into their own item type with a `highlight` field. The plain article model keeps its title highlight as an untyped list. Suggestions, search, categories and list items should share one article model with string highlights, and that model must not clash with the parcelable article class.

Today this class holds `id`, `title` and `titleHighlight` typed as `List<*>?`, with `equals`, `hashCode` and `toString` covering all three fields. `SuggestedArticleMapper` builds a separate `SuggestedArticleItem` with a `highlight` field. A parcelable `KnowledgeBaseArticle` with the same simple name also exists, and its `CREATOR` is being moved to a different creator. Sharing that name probably makes imports ambiguous. I rename this model to `KnowledgeBaseArticle2` and type the highlight as `List<String>?` so the mapper can target it directly. Equality stays structural on lists, so two articles that differ only in highlight remain unequal, as the doc comment says.

Every user has to move to the new name. That covers `CommentSubmitter` (the cache, suggestions, categories and search paging), `CategoryArticlesLoader`, `ResetFlagLambda`, `ArticleSearchItem` (whose `BindableItem` base and binding accessors change too) and the mapper. Other references still need a look. Tests should check three things: articles differing only in `titleHighlight` are unequal, the mapper gives a null highlight when `highlights` is missing, and `toString` uses the new class name.